Calling setPlaceHolder on a password field that is currently showing its placeholder leaves the old placeholder text visible. Only later comparisons and painting use the new value. The field should show the new placeholder right away, and it should leave any real typed input alone.

Right now MyPasswordField.setPlaceHolder only assigns the placeholder field, and its Javadoc says text already in the field is left as is. If the field is displaying the old placeholder and the placeholder changes, the stale text stays visible until something else triggers a refresh. My plan is to compare getPassword() with the old placeholder's char array before the assignment. On a match I call setText with the new value and put the caret back at 0, the same way MyTextField will handle it with getText().equals. If the user has typed something else, the text stays put. I also need to update the Javadoc so it says the new placeholder replaces the shown one.

One edge case is a user who typed exactly the old placeholder. That input would be replaced too, and the equality check can't tell it apart from the placeholder. The test uses foco(true), types "xy", and then changes the placeholder. It should pin down that "xy" stays masked with '*' in black. After deleting back to empty, "PIN" should appear unmasked in gray.